In WelcomeActivity, the two first-launch privacy dialogs are driven by private methods named showDialog1 and showDialog2. The numbered names say nothing about what each dialog does, so anyone working on the consent flow has to read the bodies to tell the consent prompt from the follow-up shown after the user declines. The methods should be named after their purpose so the flow reads clearly at the call sites. Behaviour must not change.

Today onCreate checks isFirstOpen and calls showDialog1. That method builds a firstLoginDialog with the welcome and privacy text, an agree button ("同意并继续") wired to initSdk, and a decline button ("不同意") that calls showDialog2. showDialog2 builds a cancelDialog with a "温馨提示" reminder. Its doc comment says that declining a second time ends the process without clearing the first-open flag. The flow works, but the names hide it. I'll rename the first method to showConsentDialog and the second to showDeclineDialog. Those names say which dialog asks for agreement and which one follows a refusal, so the onCancel lambda now reads as the real next step.

This is a pure rename. The dialog titles, content strings, button labels and callbacks all stay as they are, and so does the existing comment on the decline dialog. Both methods are private, so the only callers to update should be the isFirstOpen branch and the onCancel lambda. I'll still search the project in case reflection, a layout or some other file depends on the old names, though that seems unlikely. There's nothing new to test. If a test covers the first-launch path, it should still show the consent dialog and, after decline, the reminder.